The movie frame has fallen out of step with the image display API that the main display frame and the minimal image display dialog now use. It calls older names for drawing the linked cursor, clearing ROIs, reading a pixel value and refreshing the histogram. When fit-to-window changes with linking on, it also takes the new window level and width from the display panel instead of the image. The movie frame should use the same image operations as the other frames, so that it builds against the current API and linked movies show the lead image's actual window.

Right now `setFitToWindow` in the movie frame reads the old window level and width from `image`, calls the superclass, and then reads the new values from `this.displayPanel`. When the level or width has changed, linking is on and this is the lead frame, it pushes those values into each linked frame's `displayPanel` through `setWindowLevel` and `setWindowWidth` before calling that frame's `setFitToWindow`. The "before" and "after" values therefore come from two different objects. Also, the linked frames get the window on their panels, not on their images, which the rest of the code now treats as the owner of windowing.

I'll read the new level and width from `image` with `getWindowLevel` and `getWindowWidth`, the same getters used for the old values, so the comparison is like for like. For each linked frame I'll set the window on its viewable image with `setWindow(level, width, true)`. The minimal image display dialog now sets the window through `setWindow` with `true` as the third argument, so that is the call to match, though I still need to check what that flag means in this context. A linked movie frame may have no image loaded yet, so I'll guard with a null check on `getViewableImage()`. The old panel calls did not need that guard. The recursive `setFitToWindow` on the linked frame still runs whether or not it has an image.

Everything else in this file is about moving onto the current image API. The main display frame now draws the shared cursor with `drawLinkedCursor`, so the three places here that call `drawPointer` on the lead and linked movie frames will make the same call with the same point and graphics arguments. Clearing ROIs becomes `clearAllROIs`. The pixel readout in the mouse handling becomes `getValueAt` with the same point, image index and display mode. I could keep thin wrappers under the old names so this file doesn't change, but then two vocabularies stay alive for the same operations, and the other frames have already moved.

The histogram refresh is different. It currently asks the player's current frame to push an update into the statistics dialog. I'll have the dialog recalculate itself with `recalculate()`, which keeps the histogram logic in the dialog and probably in line with how the dialog updates elsewhere. I'll keep the existing guard that checks the dialog is visible and that `moviePlayerThread.currentFrame` is non-null. The new call no longer uses that frame directly, but a histogram with no current frame would probably be meaningless, so it stays. I still need to confirm that `recalculate` picks up the frame the player is now showing rather than a stale one.

Other callers may use the old names too, and the image class and statistics dialog need to actually provide `drawLinkedCursor`, `clearAllROIs`, `getValueAt`, `setWindow` and `recalculate` with these signatures. The main display frame and minimal image display dialog are moving in the same direction. The remaining callers of `drawPointer`, `getPixelValue` and the per-frame `updateHistogram` still need to be found and checked.

For tests, the key behaviour is linked windowing. After changing fit-to-window on the lead frame, each linked frame that has an image should report the lead image's new level and width from its own image, and a linked frame without an image should be skipped without failing. I'd also check that clearing ROIs on a movie frame leaves no ROIs and turns the load menu item back on, and that the pixel readout matches `getValueAt` for a known point.